The leave-reminder list adapter still relies on the old date helper class, the old string helper location and the old package of the leave-reminder details screen. Those are being reorganised: date formatting is moving into the shared method utility, the string helper lives in another package, and the details activity now sits in the register activities package. The adapter has to follow so the project compiles and reminder rows keep showing the same doctor, time and hospital text.

Right now the adapter's bind code rewrites all four views and the click listener on each row. For the time field, it shows letoutRealDate as is when StringUtils.isStringNotEmpty says it has content. Otherwise it passes getNotifyTime() through DateUtils.getLetTime and puts the result into the register_letouttips__time template. The imports point at com.zalvafen.vhealth.utils.DateUtils, com.zalvafen.vhealth.utils.StringUtils and ui.activities.LetOutTipsDetailsActivity. All three targets are moving. The date helpers go to MethodUtil in the utils package, the string helper is imported from util3, and the details activity goes under ui.activities.register. So the adapter has to switch all three references.

I could keep DateUtils alive as a thin forwarder, but every other caller is moving off it too: ConfirmLetOutTipsActivity, DoctorBusiness, SelectResourceActivity and TableAdapter. Pointing straight at MethodUtil.getLetTime keeps one source of truth. The branching does not change: a non-empty real date is shown directly, and anything else falls back to the formatted notify time. I also need to update the inline comment so it names MethodUtil instead of DateUtils. I still need to confirm that MethodUtil.getLetTime and the util3 isStringNotEmpty behave exactly like the old versions, including for a null notify time. A test should bind a row with an empty real date and one with a filled real date and check the time text for each. It should also check that tapping a row still opens the details activity from its new package.